When a logged-in user opens an item's detail page, the item detail request sends only the item's repoId. The server therefore cannot tell whether this user has already collected (favourited) the item, so the detail page cannot show the user's collection state. Logged-in users should see it correctly.

Today the item detail presenter builds a params map holding only repoId and calls HttpClient.get on ApiUrls.ITEM_DETAIL. Nothing in the request identifies the user. The server is expected to answer whether the current user has collected the item, and it can only do that if it knows who is asking. So I'll add a userId parameter. It should go in only when IsFirstComeInUtils.getLoginStatus reports a login. I'll read the id from the stored profile with CommPersonMsg.getPerosnMsg(mActivity, 3). Index 3 is presumably the user id slot, and that still needs a quick check against how the profile fields are stored.

Anonymous users must keep sending exactly what they send now, so the parameter is conditional. I won't send an empty value for them. The network check and the failure toast stay as they are. A test should cover both cases. A logged-in user's detail request carries their userId and the collection state appears. A logged-out user's request carries no userId.